The light selected-parking panel's user-location source still uses coroutine Flow (`get()` with `onStart`), while the other stores around it now run on RxJava. Port the source to Rx so it works with the Rx-based `ResultSource`. It should still emit the last known location first. When the location stream fails, it should produce a `LocationException` action instead of breaking the panel.

Right now `UserLocationActionSource` builds its `dataStream` from `getLocationUseCase.get()` and calls `onStart` to emit `getLastLocationUseCase.get()` first. Each value is mapped straight through `::UserLocationAction`. Neighbouring sources and use cases are moving to RxJava, so this Flow-based code no longer fits. I'll switch to `buildUseCaseObservable()` on the live location use case and `buildUseCaseSingle()` on the last-location use case. I'll turn the Single into an Observable and put it in front with `startWith`, which keeps the "last known fix first" behaviour the doc comment promises. I cast both to `Observable<Any>` and `Single<Any>` so they match the untyped source.

The action mapper can no longer be a bare constructor reference. The panel now has a `LocationException` action that wraps the error, so the lambda turns a `Throwable` into `LocationException` and casts anything else to `MapCoordinates` for `UserLocationAction`. This probably relies on `ResultSource` passing stream errors into `action`, and that still needs a look. Tests should pin down three things: the last location arrives before any live fix, a live fix gives `UserLocationAction`, and an error gives `LocationException`.